The class that runs a battle where a computer faction attacks the player's city no longer fits the shared battle base and the current city, person and game-state data. It still uses old field and helper names, so it does not build against them. It also has several logic faults. After the battle the city's food ends up holding the attacker's gold, and the city's gold is never set. The loop that hands the player's captured generals to the enemy checks the wrong side's count. The search for the starting cell skips the map's last column. When the leading enemy general is taken, the wrong faction is recorded as beaten. The battle should build, mirror the player-attacks battle, and leave correct state behind.

The attack-on-the-player battle is out of step with everything around it. It reads city.units and city.unitCount, adds to city.totalStrength, keeps enemy cells in a foePos array, and calls GameData.controller for randomness, refreshCity and markUnit. It also types the screen state as GameMidlet, reads skill, and sets faction and finished. The shared Engine base and the sibling BattleField now use people and personCount on the city, a positions array for the computer side's cells, and GameData.combat for the random source and helpers. So the first job is to move this class onto that vocabulary: people/personCount/soldiers, positions, combat.random, promoteLeader for a new leader, randomizeLoyalty for a unit that changes hands, and GameController with loyalty, defeatedFaction and angry. BattleField's constructor assigns these fields with the roles the other way round, and both classes should read alike.

While going through the file I found real bugs that a rename alone would not fix. The end-of-battle write-back sets city.food from food and then sets city.food again from gold. The food value is overwritten and the city's gold never gets the carried gold. The second assignment has to target city.gold. The captured-bonus branch then adds cityGold and cityFood to the right fields.

Next is the loop that moves the player's captured generals, those with ownStatus 2, into the foes array. It is bounded by ownCount < 10, but it appends at foes[foeCount++]. The array that can overflow is foes, so the guard has to be foeCount < 10. With the old bound, a nearly full enemy roster plus several captured generals could write past the ten slots. The unchanged capturedFoes loop already checks ownCount < 10 before appending to ownUnits, which is the matching pattern.

The starting-cell search in initBoard scans columns with col < 31 and rows with row < 19. Stopping at 31 means a cell marked 2 in the last column is never found, and deployment would start from a wrong origin. I will widen the column bound to 32 and leave the row bound alone. It is probably worth checking later that this agrees with MapData.columns, which Engine's startBattle uses when clearing the grid.

The capture check when foes[0] has loyalty 100 is meant to flag the computer's ruler being taken. In this class factionId is the computer side and cityFactionId is the player's city owner. The old code looked up factionIndex(this.city.factionId), which names the player's own faction. The defeated faction should be factionIndex(this.factionId). I am keeping the surrounding condition as it is: foeStatus[0] being 2 or 3, or the retreat queue returning below zero.

Tests should pin down four things. After a battle, city.gold and city.food should equal the carried gold and food, plus the city's stores when captured. When foes already holds ten units, handing over captured generals must not write past index 9. A map whose starting cell sits in the last scanned column should put ownPos[0] there. Capturing a loyalty-100 leading enemy should set defeatedFaction to the computer's faction and raise the angry flag. Beyond those, a build against Engine catches any name I missed.